The pavilion screen reads the disabled flag backwards. Tapping another country opens its pavilion only when that country is marked disabled, and open countries just show a toast. Callers have to set the flag inverted. Make "disabled" mean disabled: open countries navigate, disabled ones only show the toast.

In NationalPavilionActivity's country-list click handler, the check `countries.get(index).isDisabled()` now chooses the path that starts a new NationalPavilionActivity for the tapped country and finishes the current one. Otherwise it only shows a toast naming the country. The nearby comment describes this inverted rule. The inversion has spread to other code. HomeFragment's openPavilion builds every type-6 entry with disabled set to true so the entries will open. Its Javadoc says as much, and HomeTabTest asserts the "au" entry is disabled.

I could keep the inversion and just document it, but every producer of a NationalPavilion would then have to know about this screen's quirk. Instead I'll negate the condition and fix the comment to match. HomeFragment then passes false, and its Javadoc and HomeTabTest's assertion are updated to say the entries are open. In this test's fixture, jp and kr become open and au becomes disabled. A test should pin down that tapping an open country replaces the screen, and that tapping the disabled one only toasts. Other code that constructs NationalPavilion probably needs a look for the old inverted convention.